In the about screen, the unbind task's result handler names its parameter after a last-login result, which misleads anyone reading how unbind failures are reported. The category-dialog check also compares a boolean against true. Readability should match the rest of the fragments being tidied. Behaviour must stay exactly the same.

The unbind AsyncTask's onPostExecute receives an Integer called lastLoginResult. It clears the unbinding flag and stops the loading animation. When the value is non-zero it shows a toast built from ApiConfig.getMessage. Otherwise it takes the success path, which clears the stored session before posting ReLoginEvent. The parameter is really the unbind outcome, so the name probably comes from copying the login task. I'll rename it unbindResult in the signature, the super call, the condition and the toast. It is local to the method, so nothing outside it needs to change. Separately, the playerDialog.isConfirmed() == true comparison becomes a plain call to isConfirmed(). That is equivalent as long as isConfirmed returns a primitive boolean, which I should confirm.

This matches the cleanup in the sibling fragments: the same kind of renames, dropping == false and == true, and inlining throwaway locals. I'm avoiding deeper restructuring so the change stays purely cosmetic. No test should notice a difference. Existing behaviour still holds: a toast on a non-zero result, session clearing and then ReLoginEvent on zero, and categoryChosen set only after a confirmed pick.